The web payment interceptor checks URLs through string helpers with unclear names called with odd extra arguments, so nobody can tell at a glance what the blank check or the weixin, alipay and upwrp scheme checks do, and the calls may not build against the current library. I want these checks written readably, with exactly the same URL interception behaviour as today.

Today interceptUrl treats a null URL, or one that `StringsKt.S1` reports as true for, as the start case. The three scheme checks each call `StringsKt.q2(url, prefix, false, 2, null)`. From how they are used, S1 is probably a blank test and q2 a case-sensitive prefix test, where the trailing `2, null` looks like a default-argument mask plus a placeholder. That form is hard to read and ties the code to a helper signature I would rather not depend on. The plan is to call the plainly named `StringsKt.isBlank` and the three-argument `StringsKt.startsWith(url, prefix, false)`. I pass `false` explicitly for ignoreCase so matching stays case-sensitive, instead of relying on a default that Java cannot express. No other files change along with this one.

Behaviour has to stay the same. The null check still runs before isBlank. A whitespace-only URL still takes the start path. The alipay branch still accepts both "alipays:" and anything starting with "alipay". Tests should check these cases: a blank or whitespace URL, and a URL for each scheme prefix returning true. They should also check that an upper-case "WEIXIN://" is not intercepted, and that an ordinary http URL falls through.